Drag and swipe settings leak between lists. A screen that turns drag or swipe on for one list changes the behaviour of other lists that should not allow it. Long-press drag also works everywhere, even where drag was never enabled. Each list should keep only the gestures its own setup asks for.

In SimpleItemTouchHelperCallback, dragEnabled, swipeEnabled and swipeAllowed are static fields. Every constructor call overwrites them for all existing callbacks, so the last list set up decides the settings for all the others. swipeAllowed is only ever set to true, never reset, so once any callback enables drag or swipe it stays true from then on. On top of that, isLongPressDragEnabled returns true unconditionally and ignores dragEnabled. I am making the three fields instance fields, so each callback holds the values passed to its own constructor, and having isLongPressDragEnabled return dragEnabled. swipeAllowed can keep its simple rule: it starts false and becomes true only when this callback enables drag or swipe.

Because the fields are no longer static, any code that reads or writes SimpleItemTouchHelperCallback.dragEnabled (or the other two) through the class name will stop compiling. Those call sites probably need to go through a callback instance, so I need to look for them. A test should build two callbacks with different flags and check that each keeps its own values. It should also check that long-press drag is off when drag is disabled, and that swipeAllowed stays false for a callback built with both flags off, even after another callback has enabled them.